On the personal-info edit page, picking a birthday with the date wheels can give the wrong date. If I roll the wheels to 31 March and then change only the month to April, the saved birthday reads 1 May of the current year. It should read 30 April. Whenever the chosen day does not exist in the newly chosen month, the result should be that month's last day, not a day in the following month. Users who move the month last get a birthday they never picked, and there is nothing on screen to warn them.

The birthday comes from `TimeActivity`. It has separate wheels for month and day, and its complete button returns the result that `PersonMsgEditActivity` shows in `R.id.shengri`. My guess is that the month and day wheel indexes go straight into a lenient date computation. The day wheel is probably not re-bounded when the month changes, so it keeps index 30 (the 31st). With April selected, that overflows to 1 May. I still need to check the actual code to confirm how the date is built and whether the day adapter is ever rebuilt.

I want the day clamped at the point the month (or year) changes. The day wheel's range should follow the selected month, and its current item should drop to the last valid day when it falls outside that range. That keeps what the wheel displays and what gets returned in agreement. I could instead make the calendar non-lenient, but then a bad selection fails rather than being corrected. Clamping only when the result is built would leave the wheel showing a 31 that the app ignores, so I prefer clamping at the wheel. February in leap and non-leap years is the same case, so whatever bounds the day should take the year into account.

The test should drive the wheels the way a finger does, not set items directly, so any scroll or changed listeners actually fire. For each wheel I send a slow down, move and up sequence with no fling. The distance is the number of items to move times the item height, which I take as two lines of 18sp text. I turn month to index 2, day to index 30, then month to index 3. After that I press `btn_chose_complete`, feed the result back to the edit page, and assert that the birthday reads the current year followed by "-04-30". The existing flow, which reopens the picker and completes it unchanged, stays after this check.